Several Robolectric activity tests each carry their own private copies of the same small view helpers. These include reading a TextView's text, reading text from a dialog by id, and finding and tapping a dialog button by its label. The copies have drifted apart: some match Buttons only, some match any TextView, and some idle the main looper after the tap while others don't. Orders tests should use one shared, consistent set of these helpers, so a dialog tap behaves the same way in every screen test.

In OrdersTest, the private `text(TextView)` and `text(Dialog, int)` read a view's text. The private `button(Dialog, String)` collects views through `findViewsWithText` on the decor view and returns the first match, and the caller then calls `performClick()`. Nothing idles the looper afterwards. The test then waits with `StandInServer.waitFor` on the account's appMode. SettingsUi and DashBoardTest each carry their own variant of button finding and looper idling, and WatchListTest does the same kind of thing. So there are three or more slightly different notions of "tap the dialog button".

I'm moving these into a single `Screens` class in `com.jaltedex.algofox`. It will hold `text`, `pick`, `tapDialogButton` and friends. OrdersTest then imports them statically and drops its private copies and the unused `ArrayList` import. `pick` also moves from OrderScreens to `Screens`, so OrderScreens probably needs its copy removed or delegated; I still need to check that. I'm making `tapDialogButton` take the dialog explicitly rather than fetching the latest dialog itself. That keeps the call sites honest and matches how OrdersTest already passes `ShadowDialog.getLatestDialog()`. The SettingsUi call sites change to pass the dialog too.

One edge case is the casing of labels like "NO" and "Yes". A lookup through `findViewsWithText` is case-insensitive and substring-based, while the Button walk in SettingsUi needs an exact match. The shared version has to pick one rule and still find both labels. The mode-switch test pins this down. Declining must leave the toggle at position 0. Accepting must end with appMode "Paper" and `Ids.tradeType == 1`.